The divider decoration, along with other widget classes, looks up its drawable through a WidgetResources holder class instead of the module's generated resource class. We want resources referenced directly through com.mivefen.widget.R, so lookups match what the build generates and stay consistent across the module.

Right now DrawableDividerDecoration imports com.mivefen.widget.WidgetResources and loads its divider with WidgetResources.DrawableIds.Y6 inside a try block. If that lookup fails, divider stays null and each later draw throws and is caught per child, so nothing is drawn. Pointing at the generated R.drawable.Y6 ties the id to the real resource table instead of a hand-kept mirror. I switch the import to com.mivefen.widget.R and reference R.drawable.Y6. I keep the existing catch and the null-divider behaviour as they are, since that is outside this task.

The same swap is needed across the module: ItemSpacingDecoration, AnimationComponent (layout, styleable, id and drawable refs), CommentViewHolder and MediaRecommendViewHolder. The holder field names map to R.drawable, R.layout, R.styleable and R.id. Once every caller is moved, WidgetResources probably has no users left, but that still needs checking. A test should inflate a RecyclerView with this decoration and assert that the divider loads and a line is drawn under each visible child.